When a user taps a list item in a channel, nothing in that channel's session page actions records the tap, so session traces cannot show which shown items were actually clicked. Callers need a way to flag an item as clicked for a given channel.

The session recorder already keys sessions by channel path in recordSessionTrace, and it has helpers such as ensureSession, getPageActions and StockUtils.findOrCreateStock for per-item entries. There is no entry point that marks an item as clicked, so click signals are lost. I want the mark to land in the same page actions that the channel's session already uses. Reusing findOrCreateStock means an item not yet present gets an entry instead of the click being dropped. Creating a separate click log was the other option, but that would split the item data from its own entry.

I call StockUtils.warmUp first, as recordPushItemAction does. If channelId, traceId or stockId is null or empty, the method returns without recording anything. traceId only takes part in that check and is not stored. I call ensureSession so that a click arriving before any trace still has a session to write into. Setting is_click to 1 is wrapped in a JSONException catch, the same as the neighbouring code. A test should check three things: is_click is 1 on an existing item, an item that was missing is created, and any empty id leaves the page actions unchanged. Callers in other files still need wiring.